The movie scheduling fragment misbehaves when it is set up more than once. Every setup registers a new broadcast receiver while the previous one stays registered, so old receivers pile up and keep reacting. Separately, when an "update" broadcast arrives for the current page, the stored schedule data changes but the list shown to the user does not. The page keeps showing the previous rows. After an update, the displayed rows should match the new data.

On setup the fragment builds an IntentFilter for "init_main_fragment_movie_scheduling" and "update_main_fragment_movie_scheduling". It then assigns a fresh IdolMoviesLibraryActivityReceiver and registers it with the context, and it never checks whether an earlier receiver is still registered. If this path runs again, the old instance leaks and keeps receiving broadcasts next to the new one, so one broadcast can be handled twice. Before creating the new receiver, I'll unregister the existing one when the field is non-null. I'll wrap that call in a try/catch, because unregisterReceiver throws if the receiver was already unregistered somewhere else, and a leftover reference must not crash setup.

The update branch runs only when currentViewPagerPosition equals the broadcast's viewPagerPosition. It reads the parcelable into idolMovieLibraryListItemschedulingMain, sets hasInit, and posts INIT_MOVIE_DATA_DONE. The handler builds the rows from idolMovieLibraryListItemTempArrayList, and this branch never touches that list, so the stale rows stay on screen. I'll clear the temp list and refill it from getList() of the new parcelable. Both the parcelable and its array can be null, so I'll guard both; in that case the list just stays empty. I'll update the comment so it says the temp list is now replaced as well.

A test should register the fragment twice and check that one broadcast is handled once. It should also send an update with a different list and check that the temp list then holds exactly those items. A further case is an update with a null list, which should leave the temp list empty without throwing.